The adapters still cast view lookups explicitly, as in `(ImageView) holder.getView(...)` and `(TextView) convertView.findViewById(...)`. These casts are redundant now that the lookup methods infer their return type. Drop them across the adapters, along with imports that become unused, so the code is cleaner and the IDE stops flagging redundant casts.

In SearchUserAdapter.convert, I pass the avatar view to GlideUtil.showAvatar as `(ImageView) holder.getView(R.id.ivAvatar)`. The cast only exists for that argument, so it is probably the only reason `android.widget.ImageView` is imported. BaseViewHolder.getView is generic in its return type, and so is findViewById on current Android. Java infers the target type from the parameter or the variable being assigned, so the explicit cast adds nothing.

The fix is to drop the cast and the import. I'm not changing the GlideUtil signatures. Runtime behaviour stays identical: if the view is the wrong type, the implicit cast throws the same ClassCastException. I apply the same cleanup to the sibling adapters. In each file I check whether ImageView is still used before removing its import. ProjectInfoAdapter and ProjectDetailLogAdapter probably still use it, so those imports stay. There is no new behaviour to test. A successful compile and unchanged avatar loading are enough.